AdapterWStatus is hard to read and maintain. The view holder wraps each findViewById call in an explicit cast that adds nothing. OnItemClickListener.onItemClick takes parameters named i and i2, so its documentation has to explain what the letters mean. onCreateViewHolder and getItemId use a bare i, and the saved-file path is kept in a variable called str. I want the names in this adapter to say what they hold: position, action, viewType, the saved path. I want the redundant casts gone. No behaviour should change, whether that is the saved-file check, the click actions or the item IDs.

Today the StatusViewHolder constructor looks up the image, video icon, downloaded badge, download text, share button and delete button with findViewById, and casts each result to ImageView, RelativeLayout or TextView. The fields are already typed, so the generic findViewById infers the type and the casts are noise. The rest of the class has the same readability problem with names. The click interface is onItemClick(View, int i, int i2), and its Javadoc has to spell out that i is the adapter position and i2 is the action, with 1 for download, 2 for share and 3 for delete. onCreateViewHolder takes i where it means viewType, getItemId takes and returns i, and the path to Downloads/SocialVideos/SocialStatus/<fileName> sits in str.

The fix is to rename rather than restructure. I'll name the interface parameters position and action and reword the Javadoc to match, keeping the note that item taps go through WStatusClickListener. I'll rename viewType, position and savedPath in their places and drop the casts. I also considered introducing constants for the action codes 1, 2 and 3. That would touch every caller and implementer for a readability change, so I'm leaving the codes as documented ints. Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names across an override. The other adapters and activities in this cleanup pass get the same treatment, for example BrowserBookmarkAdapter's position/action and the cast removal in ActivityAppUpdate.

I need to watch the edge cases. The casts can only go because each target field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would still compile, but I should confirm the declarations anyway. The saved-file check has to stay exactly file.exists() && file.isFile() on the same path string. The whatsapp-source branch, which hides both the badge and the download text, must be untouched. getItemId still returns the position, and the comment that IDs are not stable across inserts or removals stays true, so I'll leave it.

Since nothing observable changes, a test should pin down the existing behaviour. It should check that getItemId(n) returns n and that onCreateViewHolder inflates the row layout with every holder field non-null. It should also check that a status whose file exists under the SocialStatus folder is treated as downloaded, while a missing file or a directory at that path is not. Implementers of OnItemClickListener elsewhere still need a look, though they should compile unchanged.